Many functions in the XPath helper class that works on the current context, and the scalar-property repository adapter, wrap every use of context.getDCtxt() in an explicit cast to DCtxt before reaching its xpath. A few other calls carry casts of the same kind. The casts make the alignment, variant, data-type and lookup functions hard to read and produce unnecessary-cast warnings that hide useful ones. I want these casts gone wherever the types already match. Every function must keep exactly the same behaviour and return values.

Across the class, nearly every function that needs the model starts with ((DCtxt) context.getDCtxt()).xpath. This covers the array and struct alignment getters, the alignment and threshold lookups by index, getVariants, getVariantName, getDataTypeAlignment and getDataTypeSize, the platform signature loop, the path resolution helper and the generic getAll wrapper. The same pattern sits in the ScalarPropertyRepositoryAdapter constructor. The casts only make sense if getDCtxt() hands back something wider than DCtxt. It probably returns DCtxt already, or is about to. I still need to confirm the declared return type on CurrentContext before relying on it. If it returns DCtxt, every one of these casts is a no-op at compile time and adds nothing at runtime.

My plan is to remove the casts rather than pull the context into a local variable in each method. Many of these methods are one-liners, and a helper would just be another indirection. With the casts gone, context.getDCtxt().xpath reads cleanly and keeps every call on a single line. Where the code already uses a local, in getIBswImplementations, I keep the local and drop only the cast on it.

Two other casts belong to the same cleanup. In getIBswImplementations the result of DataModelAccess.getRootFromAutosarModel(IAUTOSAR.class, dCtxt) is cast to IAUTOSAR. I expect that method to be generic over the class argument, which would make the cast redundant. I should check its signature, because if it returns a raw or wider type, dropping the cast breaks compilation. In the exclude-node handling, excludenodes is passed to toDCtxts with an (Object) cast. That one needs more care than the rest. If toDCtxts has overloads and excludenodes has a narrower static type, the cast decides which overload is chosen. Removing it could then quietly route to a different overload. I need to look at the declared type of excludenodes and the toDCtxts overload set. I only drop the cast if the same method is chosen either way.

Otherwise the behaviour of every function must stay as it is. getVariants still looks at ProjectType and lists names only for "Master". getVariantName still returns the VariantName only for "Slave" and "" otherwise. The alignment functions still pass the same xpath into DATA_TYPE_PROPERTIES. The platform signature still starts from 0x80000000L and folds in each type's alignment exactly as before. The path helper still tries xpath.get(path) first for a non-empty path and converts the argument directly when that returns null or the path is null or empty. None of these conditions or constants changes. Only the expression that reaches xpath does.

Beyond this class, the ScalarPropertyRepositoryAdapter constructor uses the identical pattern and should get the same treatment, so that both files agree. Other callers of getDCtxt() elsewhere in the project probably carry the same cast. A search would show whether to fold them in now or leave them for later.

For verification, the main check is that everything compiles and the unnecessary-cast warnings in these files disappear. Existing tests over the XPath functions should keep passing unchanged. Useful cases are getVariants on a Master project with and without entries in VariantNameList, getVariantName on Slave and non-Slave projects, and an alignment call with an index. A test that passes exclude nodes through the filtering path is worth adding or confirming. It would catch any change in toDCtxts overload resolution, which is the one spot where this cleanup could alter behaviour.